Drawing a highlight list fails when one of its performers has no screen point in the current viewport: the connecting-line code uses that missing point and throws. Such a performer should simply get no segment, and the rest of the highlight should still draw.

In the loop that connects performers in `HighlightList`, I get `curPoint` from `a.getScreenPoint(owner.viewport)`. If `curRank` differs from `prevRank`, I reset `prev` to null. Then, whenever `prev` is non-null, I call `g.drawLine` with `curPoint.x` and `curPoint.y`. The old comment admits the problem: the block above already treats the screen point as possibly null, but the line drawing assumes it exists. So a performer with no screen point causes a null dereference in either the colorized or the plain branch, and the repaint fails.

The smallest fix is to require both `prev` and `curPoint` to be non-null before drawing. That covers both drawing branches with one check, and it keeps the shape-change reset as it is. Further down, `prev` is probably set from `curPoint`. If so, a null point also leaves `prev` null, so the chain breaks and the next visible performer starts fresh instead of being joined to one further back. I want to check that assignment while making the change and update the comment to say so.

A test should pin down three things. A list with an off-screen performer in the middle paints without throwing. No segment is drawn into or out of that performer. Segments between consecutive visible performers of the same shape are still drawn.